The identity verification screen checks the form when the user taps confirm, but then nothing happens. The name, phone, ID number and the two uploaded ID card photos never reach the server. A valid form should be submitted as a real-name application, and the user should see "提交成功". The screen should close only when the submission succeeds.

Today AuthInfoActivity's confirm handler calls CheckData() and ignores the result. onSucess loads the uploaded image into the front or back view depending on type, and hides that side's placeholder label. The returned URL is never kept, so even if something sent the form, the card image paths would be missing. My plan is to store the URL in two fields, one for the front and one for the back. I'll build a map from the three text fields and those two URLs. When CheckData() passes, a presenter sends the map through UserApiManager.userRealApply. This fits the project's existing BasePresenter/BaseObserver pattern, so the request doesn't go inline in the activity. Progress is shown while the request runs. On success the presenter toasts "提交成功" and finishes. On error it passes the error to the base observer's onError, dismisses the progress and leaves the form open.

The existing test stops at the missing-phone toast. I'll extend it: fill in the phone and ID number, feed onSucess two OssBeans with types 0 and 1, then tap confirm. It should wait for finishing, check the toast, and check that the last userRealApply request carries each value under the right key. That check catches a front/back swap.